In the translator list, rows misbehave in two ways. Once a recycled row has shown a user with an unknown sex, the gender icon stays hidden for later users whose sex is known. Also, a working-life value that is not a plain small number crashes the list while it is drawn. Examples are text, "-1" or "05". The icon should show whenever the sex is known, and odd working-life values should show the unknown label instead of crashing.

In getView, the gender branch sets ivGender to INVISIBLE when sex is neither "0" nor "1". The other two branches only set the image. A recycled row keeps the INVISIBLE state, so a later female or male user gets no icon. The fix is to set VISIBLE in both known branches, which matches how the else branch already handles its case explicitly. The existing comment describes the bug and needs rewording to describe the new behaviour.

The working-life block calls Integer.parseInt on the raw string. Non-numeric text throws NumberFormatException. Anything 9 or below is looked up in ageLimitMap by the original string and then toString is called on the result. "-1" and "05" parse but have no key, so the lookup returns null and the call throws. I parse the trimmed value inside a try and keep "> 9" mapping to tabs5. For 0 and above I look up String.valueOf(years), so "05" and "5" share the key "5". Negatives and parse failures leave ll at its earlier default, probably the unknown label. I drop toString, so a missing key gives null, which setText will probably accept without crashing. I should check that the map keys really are "0" through "9". Tests should cover a recycled row going from unknown sex to known sex with the icon visible, and working-life values "05", " 3 ", "-1", "abc" and "12".